The type used for every modifier chain in our Compose UI code is called LayoutDirection2. That name says nothing about what the type is. Anyone reading topicRow, MeetingSection or the chip code assumes it has to do with left-to-right versus right-to-left layout, when it is really the composable modifier chain built from padding, fill, background, border, clickable and `then`. Please give this type a name that says it is a modifier, and use that name consistently across the UI code. Nothing on screen should change. This is about making the code readable and the signatures honest.

In this file the type LayoutDirection2 turns up in several roles. It is the parameter type of topicRow and MeetingSection. It is also the type of locals such as rowModifier, base, sized, outline, chipModifier and materialized. Every value stored in those spots is a modifier. There is AlwaysTrueModifier.INSTANCE, and there are the results of LayoutModifiers.fillWidth and height, PaddingModifiers.padding, BackgroundModifiers.background and BorderModifiers.border. Values are also combined through `sized.then(outline)` and passed to RecordInserter.materialize. Nothing here treats the value as a direction. So the type name is simply wrong for what the type carries, and each signature built on it misleads the reader.

The fix is to rename the type itself, and I'll call it EmptyFoldModifier. There are other routes the code leaves open. I could add a new interface that extends the old one, or I could leave the name alone and add comments. Java has no type alias, though, so a second interface would split the code into two names for one concept, and callers would mix them. Comments would not fix the signature a caller sees. A straight rename is the only option that leaves one name everywhere.

The public signatures change. topicRow and MeetingSection now take the renamed type as their modifier parameter. The doc comment on MeetingSection says BackupComposablesKt calls it with the same arguments, and ComposeLambda4 calls topicRow with a list, the selected value and a select handler. Those call sites pass modifier values, so they should compile once the type's declaration and its imports are renamed. I still need to check each one. The same rename has to reach every other UI file that declares modifier locals with this type. AppChooser needs it for the strip, pointer and cell modifiers. BookingComponents needs it for the row, button and card modifiers. NotificationSettingsKt needs it for the card and row modifiers. There are probably more files that I need to search for.

There are a few edge cases. The project probably also has a real layout-direction type, and the rename must not touch it, so I'll rename by type rather than by text pattern. Helpers such as PaddingModifiers, LayoutModifiers, BackgroundModifiers, BorderModifiers, CalendarUiUtils.clickable and the RecordInserter methods return or accept this type, so their declarations move together with it. Reflection or string lookups on the old class name would break silently, so they still need a look.

Behaviour must stay exactly the same. In topicRow the skip check is unchanged: the masked flags `(flags & 0x493)` are still compared against 1170, and the group key -440811169 stays the same. The row still gets 6.0F of padding and a 10.0F spaced arrangement. The chip still has a height of 36.0F, a horizontal padding of 14.0F, a border of 3.0F on unpinned chips, and contrast at the 4.5 ratio for unpinned text. Only type names change, so the compiled logic should be identical.

For tests, the main guard is that the whole project compiles after the rename. Beyond that, a UI test should confirm that topicRow still renders its topics and calls onTitleClick when a title is tapped. It should also confirm that it still skips recomposition when topics, title and handler are all unchanged. A test on the chip should check that pinned chips use the participant colour as fill and unpinned chips use the muted fill with a border. That shows the modifier chain still applies after the change.